The note dialog in the reader is written against fragment and model methods that no longer match what the rest of the project uses. Its lifecycle hooks and host, dialog and window lookups use unclear short names rather than the standard fragment API. It also reads and writes highlights under the user's id, while other reader screens key per-user data by username. The note dialog should build, open without a title at the bottom of the screen, clear selections in both frames in two-page mode, and save note edits where other reader screens look for per-user data.

Today the note fragment gets its host through `i()`, its dialog through `x0()`, and does its cleanup and window tweaks in overrides named `a0()` and `g0()`. Those names tell a reader nothing. The sibling fragments I'm touching at the same time have the same pattern. ReaderTocFragment uses `i()`, `x0()`, `p()` and `D()`, and ReaderFragment uses `c0()`, `j()`, `L()` and `M()`. They are moving to `getActivity()`, `getDialog()`, `getChildFragmentManager()`, `getResources()`, `onDestroyView()`, `setUserVisibleHint()`, `getUserVisibleHint()` and `getView()`. For this fragment the matching names are `getActivity()`, `getDialog()`, `onDestroy()` and `onStart()`. That keeps the cleanup that clears `lastSelectedHighlights` and saves the edited highlight on destroy, and the zero `dimAmount` on start.

The model calls also drift from the rest of the project. The other screens save per-user data through `bookModel` with `currentUser.username`, for example `saveFontFace` and `saveFontTheme`. Here highlights go through `getHighlights` and `saveHighlights` with `currentUser.id`. I'll load through `loadHighlights` and save through `saveHighlights`, both with the username, so note edits land where other code probably reads them. That key change may leave highlights stored under the id behind, which still needs a look. The two-page check, `bookModel.isDualFrame() && !bookModel.isSingleFrame()`, becomes `activity.isTwoPageMode()`. I still need to confirm that method exists on ReaderActivity with the same meaning, or add it there.

I'm only renaming calls, not moving work between lifecycle callbacks. The title feature still has to be requested in `onCreateView` before content is set. `getDialog()` can return null if the fragment is ever used without a dialog, but it is only shown as a dialog, so I'm not guarding it. The lookup that calls `highlights.get(highlights.indexOf(highlight))` still throws when nothing matches, as its comment warns. Switching to username keys makes that matter more, because the match depends on `Highlight.equals` over data now loaded by username.

A test should open the note with a known highlight, change its text and colour, and dismiss it. It should then check that the stored highlight list for that username holds the new values. It should also check that in two-page mode both `frame1` and `frame2` get their selection cleared, and that the window sits at `Gravity.BOTTOM` with no dimming.